HashtagStickerController calls RecyclerView members through short, unclear names: A for attaching the spacing decoration and EA for jumping back to the first suggestion. Readers cannot tell what these calls do. The calls should use descriptive RecyclerView method names, matching the other RecyclerView call sites, so the code is readable and behaviour is unchanged.

In the constructor the controller sets a CarouselLayoutManager with prefetch enabled on suggestionsRecycler. It then attaches a SpacingItemDecoration, sized from hashtag_suggestions_item_spacing, through A(...). In setSuggestionsVisible it toggles the container's visibility, updates the title, and calls EA(0) to reset the list. A is ambiguous: in other controllers, such as SuperzoomEffectPickerController, the same name also takes a layout listener. So the decoration call becomes addItemDecoration, and EA(0) becomes scrollToPosition(0). This matches how the other call sites (ReelCarouselAdapter, the galleries, GifsDrawer, ItemTouchCallback) are being renamed. Renaming by meaning is better than adding a local helper or comment, because the same members appear across many files.

The behaviour must stay identical. The reset is an instant jump, not smoothScrollToPosition, which is the other named scroll call used elsewhere. I still need to check that the RecyclerView class exposes these names and that the remaining callers in the unseen files compile. A test should pin down that after setSuggestionsVisible, whether shown or hidden, the recycler sits at position 0. It should also check that the item spacing decoration is present once.